When a NOS image URL has a watermark or text parameter that carries characters such as spaces, non-ASCII text or other reserved symbols, the rebuilt URL is malformed. The segment should be encoded properly, keeping its parameter separators intact, so the request reaches the server correctly.

In NosUrlMaker, when a parameter segment needs its font size adapted to the tier, I strip the fontsize, dx and dy pieces with regex replacements. I then push the rest through appendRaw after encodePipe, and appendRaw does no escaping. So any text inside that segment, like a watermark string with spaces, Chinese characters or symbols, goes into the URL raw. That yields an invalid or misread request. The fix is to encode fixedPart with Uri.encode while leaving '&' and '=' as allowed characters, since the segment is itself a chain of key=value pairs joined by '&'. Encoding those too would merge the pairs into one value.

A side issue: if the incoming URL already has percent-escapes in this segment, '%' will be encoded again. That needs a look at how params are split upstream. A test should build a URL whose segment holds spaces and non-ASCII text. It should check that those characters come out percent-encoded, that '&' and '=' are left as they are, and that the fontSize values for the chosen tier are still appended after the segment.